The Realm proxy for ReadMarkerEntity reaches into Realm internals through single-letter members such as proxyState.e, proxyState.c, BaseRealm.z, realm.A.g(...) and table.a_4. Nobody reading it can tell which field is the realm, the row, the schema or the configuration path. That makes the accessors, the copy and insert paths, and equals/hashCode hard to review or trust. Please make the proxy use Realm's named, readable API, so each step says what it touches. Behaviour must not change. The entity class also has to satisfy the accessor interface that the proxy casts to.

Right now every access in the proxy goes through unclear names. The constructor calls proxyState.b(). realmApply reads context.a through context.e out of BaseRealm.z.get(). The getters call proxyState.e.d() before reading from proxyState.c. The setters test proxyState.b and proxyState.f. The copy and insert paths compare otherRealm.c.c with realm.c.c and fetch tables through realm.A.g(...). Reading it closely, e behaves as the BaseRealm, c as the Row, d() as the validity check and c.c as the configuration path. But that is my inference from usage, not something the names tell me. equals compares proxyState.e.K() on both sides, and that is the least readable check of all.

The fix is to map each of these to the named member Realm exposes for the same job. proxyState gets getRealm$realm(), getRow$realm(), getAcceptDefaultValue$realm(), isUnderConstruction() and setConstructionFinished(), plus the setRealm$realm/setRow$realm/setAcceptDefaultValue$realm/setExcludeFields$realm setters in realmApply. BaseRealm.z becomes BaseRealm.objectContext. realm.A becomes realm.getSchema(), with getTable and getColumnInfo. The path comparison becomes getConfiguration().getPath(). table.a_4 becomes getNativePtr(), getTable().q() becomes getName(), and e.d() becomes checkIfValid(). For the version check in equals I read sharedRealm.getVersionID() directly. I could leave the private-looking members alone and add comments instead, but that keeps the code unverifiable. Comments also drift, while a named call is checked by the compiler.

The trickiest spot is the default-value write inside realmSet$eventId. The old call Table.G(col, key, value) becomes setString(col, key, value, true). The trailing flag should mark this as a default write, matching the path taken when getAcceptDefaultValue$realm() is true, but I want to confirm that against Table before relying on it. I also need to keep the null handling exact. Null fails with "Trying to set non-nullable field 'eventId' to null." on both the default-value path and the bound-row path. The primary-key setter must still throw "Primary key field 'roomId' cannot be changed after object was created." once construction is finished.

Some members stay as they are for now: builder.y(...), table.h(...), realmContext.b(...), and the frozenProxy.realmGet$proxyState().e/.c reads in the insert paths. Each needs a separate look against the OsObjectBuilder, Table and ProxyState APIs before I rename it. The call that produces the UncheckedRow from the builder also deserves a careful check. Its result type must match what that method actually returns. Mapping it by guesswork would hide a mistake rather than remove one.

Outside this file, the proxy casts to ReadMarkerEntityInterface when reading roomId and eventId. So ReadMarkerEntity has to implement that interface and declare the realmGet$/realmSet$ methods. Realm's build step would normally add them, but it does not run here. The other entities that have proxies get matching accessor interfaces in the same way. Examples are ThreadListPage, CurrentStateEventEntity, EventAnnotationsSummaryEntity, KnownServerUrlEntity and RawCacheEntity. Their entity classes probably need the same implements clause, and I should check each one.

A test should pin down a few behaviours:
- Reading roomId and eventId from a managed object returns what was stored.
- Setting eventId to null fails.
- Changing roomId after creation throws the message above.
- Copying an object that already belongs to a Realm with the same path returns that same object.
- equals treats the same row seen at different versions, or frozen versus live, as unequal.
- hashCode stays consistent with equals for the same path, table name and object key.